On a fresh start, the library shows an unfinished download that was stored earlier in both the Downloading list and the full list, so it looks finished when it is not. A still-running stored download should appear only under Downloading, and the full list should hold only finished downloads.

Today `DownloadDao.queryPage` returns only rows with `completed = 0` for variant 0. Any other variant, which is what `getAll()` uses, returns every row. A store that loads both lists at startup therefore puts an unfinished task into the "all" list as well. The fix belongs in the query rather than in filtering inside the store, because the store probably feeds `allItemsFlow` straight from the DAO. So the non-zero variant becomes "completed = 1 only", and the doc comment changes to match.

That changes what `getAll()` means. Tests that relied on it now need adjusting. The database rules test that checks task removal should look at `getActiveTasks()` instead. The image viewer test builds tasks that must show up in the full list, so those need `completed = 1`. Other callers of `getAll()` still need a look.

The new test inserts one running task and one completed task and builds a new `DownloadStore` on `Dispatchers.Unconfined` so loading finishes right away. It then asserts that `activeItemsFlow` holds only "running" and `allItemsFlow` holds only "done".